The search screen's response handler checks the request id against a bare literal, 274, to decide when to show search results. That magic number is hard to read and can silently drift from the protocol's command definitions. The check should refer to the named search command instead.

In SearchActivity's response callback, the progress view is always hidden. Then `id == 274` gates the search-result path: hiding ll_menu and replacing the previous result before parsing. The literal says nothing about which request it is, and a comment has to explain it. The project already keeps command ids in ProtocolCMD, and CMD_QUERY_SEARCH is probably the matching one. I still need to confirm its value is 274, because if it differs, the branch stops firing and every search looks like a no-result.

I prefer the shared constant to a private constant in this activity. A local one would still duplicate the protocol definition. The change needs only the ProtocolCMD import and the new comparison, and behaviour should be identical. The nearby comment mentioning 274 may also need rewording to cite the constant. A test should send a response with the search command id and check that the menu is hidden and the results are handled. It should also send any other id and check that only the progress view is hidden.